When the system re-creates the topic bottom sheet, for example after process death or a configuration change, it comes back with no interest. Its rows then all read as off and every tap just closes it. Such a sheet should close itself instead of showing a broken, misleading state.

TopicBottomSheetFragment keeps its Interest only in a field that newInstance sets, and never in the arguments bundle. The existing comment says it plainly: after system re-creation the field is null, so the rows render as off and any tap only dismisses. The user sees a sheet that looks real but lies about their settings. A fuller fix would move the interest into the arguments so it survives. That would mean making Interest parcelable or serializable, which is a larger change than I want here. For now I'll have the fragment dismiss itself once it finds it has no interest.

I'll override onStart, call super, and then, if interest is null, call dismissAllowingStateLoss. I use the state-loss variant because a restore can reach this point at a time when the plain dismiss could throw over saved state. I'm checking in onStart rather than in onCreateDialog so the dialog and fragment lifecycle are fully set up before the dismiss runs. I'll also update the comment in newInstance so it describes the new behaviour. A test should re-create the fragment, for instance by recreating a scenario, and confirm the dialog is gone. It should also confirm that a normal newInstance launch still shows the sheet.